The array data classes (SPX, Linex, Dreamline, Dreamline Designer) each keep their array-type constant under the misspelled name "ClasseArrayType". The spelling is inconsistent with the neighbouring ClassArrayName constant and makes the code harder to read and search. It should be corrected consistently in all of these classes.

In ArrayDataSPX, a static final ClasseArrayType holds ArrayDataObjects.ArrayType.SPARC_SPX. Both the private constructor taking nSpeakers and the copy constructor assign it to _arrayType, right next to ClassArrayName. The "Classe" spelling is plainly a typo, because its sibling constant is spelled ClassArrayName. The same pattern repeats in ArrayDataLinex and ArrayDataDreamline. ArrayDataDreamlineDesigner uses ClasseArrayTypeDesigner beside ClassArrayNameDesigner. I'm renaming all of them together so the naming stays uniform across the hierarchy.

These constants are package-private static fields, so other classes in the package might refer to them. Before renaming, I need to search the package for any remaining uses of the old names. Otherwise the build breaks. The values themselves stay the same, so _arrayType stays the same for every array type. No new test is needed beyond the project still compiling and existing tests that check each class's array type still passing.